The shared logging helper is called `LogUtil2`. The name says nothing about what the class is for, and the "2" suffix suggests there is an older variant that does not exist. The initializer, the PIN repository, the connect use case, the lite delegate and many other classes call it. The helper should have a clear, descriptive name everywhere, so the code is easier to read and search. What gets logged, and when, should stay exactly as it is.

In this initializer, every log call goes through `LogUtil2` with the tag "MiroVelInit". It logs the request at debug level before the work starts. It logs a warning when a call comes less than 1000 ms after the last successful init. It logs exceptions from the device-info report and from the outer try. Finally, it logs `apiCall.describe()` at debug level in the finally block. The problem is only the helper's name, not its behaviour. So I am renaming the class to `AppLog` and keeping `logDebug`, `logWarning`, `logError` and `logException` with the same parameters. Every call site then changes by its class prefix alone, and tags, messages and control flow, including the throttle check and the order of `lastInitTime = startTime`, stay as they are.

I could keep `LogUtil2` as a thin alias that forwards to the new class. That would leave two names for one thing, and the old name is what I want gone. Renaming outright and updating every caller, including the `galvivex` imports in files like the lite delegate, is cleaner. The compiler will flag any caller I miss.

For this file I still need to check whether it imports the helper or sits in the same package, so the reference resolves. Tests should confirm that the project builds with no remaining `LogUtil2` references. They should also check that an init call inside the 1000 ms window still only warns and returns, and that the same tags and messages reach the log.